The cancel-box-reservation dialog crashes when the continue button is tapped if no caller has assigned its navigator first. The navigator is a public lateinit property. The dialog should get its navigator on its own, so it works however it is created or recreated.

Right now `CancelBoxReservationDialogFragment` exposes `lateinit var navigator: FragmentFactory`. Its doc comment warns that the property must be assigned before continue is tapped. Every caller has to remember to set it. If the system recreates the fragment after a configuration change or process death, nothing sets it again, and reading the lateinit throws. The item id already survives recreation because it comes from the arguments bundle. The navigator has no such path.

I'll annotate the fragment with `@AndroidEntryPoint` and mark the field `@Inject`. That way Hilt populates it on attach, before the view exists and before any tap can happen. A `by lazy` lookup would also work, but injection matches how a `FragmentFactory` is probably provided elsewhere. Still to check: whether the host activity is itself an entry point, which Hilt requires, and whether a `FragmentFactory` binding exists. Callers that set `navigator` manually can drop that. A test should recreate the dialog and tap continue without a crash.